Tests that need an event's data dump in the local cache have no simple way to get it there. New tests already call for it: item details opened from a route, showing the name, description and surveys from the dump, and the subjects picker listing its group's lists. The fixture should be able to cache the signed-in event's dump the same way the real event download does, so these tests exercise real data.

The event data fixture can already start a signed-in stub server and seed rows directly. Seeding by hand does not reproduce what the app stores when it downloads an event's dump, though. The item details test and the subjects picker test both depend on dump content: a "Smart Shelf" item with its description, two surveys, and a group's single list "310 Products". So I want a helper that runs the real fetch path. I'll call DataDumpFetcher.fetchDump with a SyncStatusUpdaterFragment.OnFinishedCallback, not insert rows myself, because the point is to test against what the app really stores.

The fetch finishes asynchronously. I'll set an AtomicBoolean in onSuccess and block on AppTestHelper.waitFor until it flips. onRunning does nothing. onError throws an AssertionError with the result bundle, so a failed fetch shows its cause instead of showing up as a timeout. One thing still needs a look: whether an error thrown on the callback's thread actually reaches the test. The helper assumes the stub server is already started and signed in, so callers run startServerSignedIn before calling it.